In the short video reply list, the user title and medal shown on a reply come from the wrong user in the else branch. Sometimes the medal badge appears or disappears based on a different person. Each reply row should show the title name, title image and medal of the same user as every other badge, consistently.

In the else branch of the binding, the title check and title data read from userInfo, while the medal visibility check reads twoCommentInfo.getUserInfo().getMedalCount() and the medal image reads userInfo.getMedalResourceUrl(). Meanwhile a reUserInfo object is also available in this code. So one row mixes two sources. The visibility decision and the image can come from different users, and the title comes from a user who is probably not the one this branch is about. The result is a wrong or mismatched title and medal.

The fix is to read everything in this branch from reUserInfo: title name, title resource URL, medal count and medal resource URL. That way the visibility checks and the displayed data always agree. The if branch above stays as it is. The surrounding try/catch still swallows a null reUserInfo, which would leave the views in their recycled state. A test should bind a reply where reUserInfo and userInfo have different titles and medal counts, and check that the title and medal views show reUserInfo's values. It should also check that a medal count of zero or below hides the medal.